The boolean on the two-argument setSurfaceView and on setPreviewView is named and documented as showOnTop, as if it layered the preview above other views. It actually decides whether the camera opens when the view's surface is created. Callers are misled, so the name and documentation should describe the real behavior.

Right now the interface documents the flag as showOnTop, meaning "layer the preview above other views in the window". It says the one-argument setSurfaceView uses that overload's default layering, and the TextureView variant shares the same meaning. As I read the implementation, the flag probably controls whether the camera opens as soon as the surface is created. I still need to check this in VideoCapture before I rely on it. I'm changing the name and documentation rather than the behavior, because existing callers depend on what the flag really does. Adding real z-order layering would be a different feature.

Renaming a Java parameter doesn't affect call sites, so callers need no edits. The implementing class should use the same parameter name. I also need to confirm that the one-argument overload keeps the current flag and does not reset it, because the new documentation will say so. While I'm in these files, I'm fixing obvious typo names such as cartureThread, uinitSurface and surface1. A test should check three things: with true, the camera opens on surface creation; with false, it does not; and the one-argument call keeps whatever flag was set before.